The player's program-info LiveData is built by calling Transformations through single-letter members like `b` and `c`. It is unclear which operation each one is, and the pattern is fragile. It should use the readable lifecycle mapping operations, with the same behaviour.

Today `programInfoLiveData` wraps the view model's `nowPlayingItem()` with `Transformations.b`, passing a `PlayingInfoTriple(item, program)`. From the shape this is a plain map: each now-playing value becomes a triple whose item and program stay fixed, as the doc comment says. The sibling mapper and `SwitchToLiveData` use `Transformations.c` where a switch-map fits. I will use the lifecycle `map` extension on `nowPlayingItem()` and import it in place of `Transformations`. Those other call sites move to `switchMap` the same way, so the style stays consistent.

`PlayingInfoTriple` probably acts as a function from the now-playing item to the triple. I still need to check that it fits the parameter type `map` expects, since the extension takes a Kotlin function, not a Java interface. Null `program` or `item` values should pass straight through into the triple. A test should emit a few now-playing values and confirm that each triple keeps the given item and program and carries the latest now-playing value.